The newsgroup mailbox accessors have misleading names: a group's name is read through getFlagString, its article numbers through getSequence and getMessageNumber, and so on. NNTP command code that matches group patterns is hard to read and easy to get wrong. The accessors should say what they return.

In NewNewsCommand, isNewArticle takes the wildcard pattern from the first word of the request and matches it against mailbox.getFlagString(). Both the match and folder.isItemAllowed must hold. The comment beside the GlobMatcher says the same. For the newsgroup mailbox, getFlagString really returns the group name. The accessor name hides that, and the comment repeats the misleading wording. The behaviour is right but hard to follow. The project is renaming the Mailbox accessors to match what they mean: getName, getHighNumber, getLowNumber, getArticleCount, getDescription, getEmail and getCreationTime. So this call moves to getName and the comment now says "name".

I'm only renaming, so NEWNEWS should behave exactly as before. Every caller has to move at the same time: GROUP, LIST, the group listing and RoleAccess, plus any other Mailbox implementations, which still need a look. Otherwise the build breaks. A test should check that a NEWNEWS pattern still selects groups by name, and that groups the folder disallows are still excluded.